View lookups across the app still cast each `findViewById` result to its widget type, for example in `DialogHelper.showDialog`. Those casts are redundant noise that linters flag. The lookups should read cleanly and behave exactly as they do today.

In `showDialog` the code inflates `R.layout.dialog_normal` and fetches the title and content `TextView`s and the left and right `Button`s, each with an explicit cast. Since `View.findViewById` is generic and infers its return type from the assignment target, those casts add nothing. I can drop them and keep the declared local types, so behaviour and types stay the same. I'm not refactoring to view binding, because this is meant as a mechanical cleanup and view binding would touch layouts and build config. One thing to check: the generic signature depends on the compile SDK, so I should confirm the project builds against a level where it applies. If a lookup ever returned the wrong widget type, it would still fail at the assignment, so runtime checks are essentially kept.

The same cleanup covers the other classes that use this pattern, such as `TitleView`, the popup windows, the fragments and activities, so the codebase stays consistent. No new test is needed. Compiling is the real check, plus a quick run showing the dialog still shows its title, content and both buttons.